The glyph-level text processor no longer matches the reworked PDF stream API. Its calls for parsing a Type 3 glyph procedure and for measuring a glyph's advance width use the old names. It needs to build again and behave as before, so page text extraction keeps working.

For a Type 3 glyph, the processor currently parses the glyph's char procedure through PdfParser.parseCharProc into a PathRecorder. It stores the resulting path string as the glyph's text and marks the font name as "operator". For ordinary glyphs, it measures displacement.getX() times wordSpacing through textState.measure, calls showGlyph, and only then translates the ctm, so showGlyph sees the glyph at its start position. The parser and positioner APIs around this have been reshaped. The char-proc entry point is now parseStream and the width call is measureWidth, so these two call sites have to follow.

I am updating the callers rather than keeping old-name shims. Leaving two names for the same operation invites drift. parseTokens now also declares IOException, so I need to check that the try block around the char-proc parse still catches it. Behaviour should not change, including the vertical-font branch. A test should pin down that a Type 3 glyph still yields path text with fontName "operator". It should also check that showGlyph receives the width measured before the matrix advances, for example by collecting text in drawing order through a subclass that overrides showGlyph.